In the car repair screen, switching to the parts tab should list the user's own parts inquiries. Switching from parts to repair and back should never leave the repair tab unusable. Today this isn't checked, and a regression could silently hide inquiries or lock the user out of the repair tab. We want a test under job 66 that pins both behaviours.

CarRepairRequestTest already covers requesting a repair from the coupon centre's repair icon and opening an inquiry detail whose webUrl carries the userId. Nothing yet exercises CarrepairActivity's two tabs, partsBtn and maintenanceBtn, against seeded data. The activity probably toggles each button's enabled state to mark the active tab. If the parts handler leaves maintenanceBtn disabled after a round trip, the user can't get back to repairs. I want to guard against that, and also against the parts list failing to load.

I'll sign in a fresh user and seed one inquiry through OrdersSeed.inquiry on Backend.state() with the current time. Then I'll build the activity and click partsBtn. The list loads asynchronously, so I'll use the existing waitFor helper and check that orderListView is VISIBLE and its adapter holds exactly one item. That doesn't show the inquiry is scoped to this user, since only one was seeded. Then I click maintenanceBtn, click partsBtn again, and assert maintenanceBtn is still enabled. The test needs imports for View (for the visibility constant) and OrdersSeed; passing null as the seed's last argument is assumed to be acceptable.